The stop-info accessor currently called getPlannedIndex actually returns a stop's planned departure time, not an index. The name misleads everyone reading journey, station table, map and navigation code. It should be renamed so its meaning is obvious, with behaviour unchanged.

Every caller uses getPlannedIndex as a time. The journey details test passes it through minutes() and adds offsets of 0, 8 and 25 minutes. The request helper feeds it into a DateTime. The station table paging builds its next page start from it. The hide-stops-with-no-times filters treat a negative value, and in some of them a zero value, as "no time". So the name is the only problem; the value is already right. I'm renaming the accessor on StopInfo to getPlannedDepartureTime rather than adding an alias. Keeping both names would leave the misleading one in use. The comparisons stay exactly as they are: below 0 in the adapter and endpoints checks, at or below 0 in the map layers, above 0 in ConnectionSection.

Every call site has to move in the same step. That covers the adapters, callables, navigation manager, map layers, station items, the request helper and this test. Nearby comments that still say "planned index" probably need a look too. getStopType, used opposite it as the arrival-side value, may deserve a clearer name later, but I'm leaving it alone here. The test should keep pinning the same thing: the three stop names in order, and each stop's time as the first stop's departure plus its offset.